Timers today always wait exactly one interval before their first run. A periodic timer set to 500 ms first fires at 500 ms, and a one-shot fires after its interval. Callers sometimes need the first run to come at a different point from the repeat period, for example right away or after a longer start-up wait. Make the initial delay configurable separately. Existing timers should keep behaving as they do now.

Right now TimerItem.start() passes intervalMs both as the initial delay and as the period. The one-shot path calls executor.schedule with intervalMs. The periodic path calls scheduleAtFixedRate with intervalMs for both arguments. So there is no way to start a timer at a different offset from its period. I'll add a public delayMs field next to intervalMs and set it to intervalMs in the constructor, so every existing caller keeps today's timing. start() will then use delayMs as the first delay in both branches, and intervalMs stays the period for the periodic case. I'm keeping the constructor signature and adding no overload. The fields are already public, so code that wants a different first wait can set delayMs before calling start().

Edge cases: a delayMs of zero should fire immediately, and the scheduled executor probably treats a negative delay as zero too. Callers that set delayMs have to do it before start(), because changing it afterwards has no effect. The other files that build timers probably need to set delayMs where a distinct first delay is wanted. Tests should check two things. First, a default periodic timer still fires at interval multiples. Second, a timer with delayMs set fires first at that delay, and in the periodic case then every intervalMs.